The homework overview list misbehaves once it holds more than one group. Question numbers in every row after the first are computed from the first group's sub-question counts, so later rows show wrong numbers. An unsupported row type returns no view at all, which can crash the list. A header hidden for one subject stays hidden when that row is scrolled and reused for another subject. Tapping an OCR thumbnail can open the results of whichever row was bound last. With subject "7", some row types never show the OCR grid. Each row should show its own correct content.

The row binding in the adapter's getView works out a numbering offset for each question view through countSubItemsBefore. That helper ignores the row it is called for: it calls getItems(), takes the group at index 0, and sums the sub-question counts of that group's entries before the given index. The reading, spell and plain list branches all pass the current row's data to their views, but the offset comes from the first group. In the branch that loops over subList, the argument is the adapter position rather than the entry index j, so the result depends on the row's place in the list. The simple fix is to pass the row's own list in and keep the loop unchanged. The loop still stops at the first entry whose subQuestions is null. I drop the null check on the group, since every branch already reads data.get(0) before the helper is called.

The OCR grid has a similar problem with shared state. Binding a subject "7" row writes data.get(0).ocrResults into the ocrResults field, and the click listener reads that field when it fires. So after a later row binds, a tap in an earlier row reports the later row's results. I copy the value into a final local when the row binds and have the listener use that. The field assignment stays, in case other code reads it. The interface comment should say that the list is the tapped row's own.

The subject "7" branch never runs for type 10 or for the reading types 13, 43, 56, 36 and 44, because those cases are tested first and match before the final else. I add a subject "7" exclusion to both conditions, so those rows reach the else, where the OCR grid is built. Subject "7" is also among the codes that hide the header, so hiding still applies to it.

The header hiding is one-way. For an empty or null subjectCode, or one of the four listed codes, typeLayout, rightCountView and totalCountView are set to GONE. The other branch never sets them back. A recycled view that was hidden stays hidden for a subject that should show the header. Setting all three to VISIBLE at the start of that branch fixes it. The comment above the lookups says every layout has these three views, so no null checks are needed.

When the switch does not cover a type, convertView stays null and getView returns null, which a ListView probably does not accept. I return a new View(context) instead. That view has no ViewHolder tag, so if it is offered back as convertView, getTag() gives null and the next line dereferences the holder. I check for a null holder and return the view unchanged. This probably only happens when getViewTypeCount lets such a view be reused, but the check costs little.

Tests should cover a list with two groups, where the first entries have different sub-question counts, and check that the second row's numbering uses its own counts. That covers both the reading path and the subList path. Other tests should bind a hidden-header row, rebind the same view with a normal subject and expect all three views visible; bind two OCR rows, tap an item in the first and expect the first row's results; and check that a subject "7" row of type 10 builds the grid. A last test should confirm that an unknown type returns a non-null view and that reusing it does not crash.